The alarm service cannot be built or run as it stands. It reaches the local broadcast manager and the notification builder through short, unclear class and method names such as `b.n.a.a_2` and `b.g.d.g_2.b_2`. These do not match the AndroidX libraries the rest of the app is moving to, so the service, and the app with it, no longer compiles. The service should use the standard AndroidX notification and local broadcast APIs. The timer notification must keep exactly its current content, actions and alert options, so the app builds and launches again.

At the moment, `onCreate` in `AlarmService` calls `b.n.a.a_2.a(this)` and throws away the result before it sets up the date key. Inside the try block, this only makes sure the app-wide local broadcast manager instance exists. The notification method creates a `b.g.d.g_2.b_2` with the context and channel id. It then configures everything through overloads named `a` and `b`, which are told apart only by argument type, and finishes with `a()`. Neither the type names nor the method names match the AndroidX libraries that `MainActivity` now uses through `AppCompatActivity` and `ContextCompat`. Until the service agrees with them, the project won't compile, and the new Robolectric launcher that opens `MainActivity` can't run.

The fix is to switch to `LocalBroadcastManager.getInstance(this)` and `NotificationCompat.Builder`. The risky part is matching each overloaded call to the right named setter, because the overloads carry no meaning of their own.
- The `int` resource id is the small icon, and the `String` channel id goes to `setChannelId`.
- The boolean is auto-cancel.
- `b(String)` with the app name is the content title, and the `CharSequence` cast of `contentText` is the content text.
- The three-argument call with `R.drawable.ic_stop`, the stop label and `pStopInent` is `addAction`.
- The `long` from `System.currentTimeMillis()` is `setWhen`.
- `Uri` is the sound, three ints are the lights, `long[]` is the vibration pattern, and the `PendingIntent` alone is the content intent.

I'll keep the `(CharSequence)` cast so the call stays the same as today.

I considered keeping the odd names and adding shim classes under them that forward to AndroidX. The code already suggests that route with its remaining `c.a.a.a.a.a_2` import. But shims would keep the meaning of every call hidden and would add code to maintain. Calling the library directly makes each setter say what it does, which is the point of this work. I'll leave the `c.a.a.a.a.a_2` import alone, because it belongs to other parts of the service.

The behaviour has to stay the same in the corners too. The `isSound`, lights and `isAlert` branches each keep their own try/catch. The stop `PendingIntent` still broadcasts `UPDATE_PROGRESS` with the `STOP` status, and the content intent still uses `CONTENT_REQUEST_CODE` with `FLAG_UPDATE_CURRENT`. The `LocalBroadcastManager` result is still thrown away, as it is now. The channel id branch above the builder doesn't change. The build configuration probably needs the AndroidX core and localbroadcastmanager artifacts declared, and other places in the code that use similar short names still need a look.

A Robolectric test should build the timer notification and check what each mapping produced: the title is the app name, the text is the content text, there is one action with the stop label, auto-cancel is set, and the channel id matches. It should also check that `when` is set, that the sound URI is present only when `isSound` is true, and that the vibration pattern is present only when `isAlert` is true. Finally, it should fire the stop action and confirm that the broadcast carries the `UPDATE_PROGRESS` action and the `STOP` status extra. Together these checks would catch a wrong mapping for any overload except the small icon, the lights and the content intent.